The storage picker dialog that lists cache root locations has two problems with its background volume lookup. If the dialog is dismissed or its view torn down while volumes are still being found, the lookup keeps running. When it finishes, it touches views and a context that no longer belong to anything visible. If finding volumes throws, the failure is not reported and the spinner spins forever. When no storage is found, a toast appears but the progress spinner stays on screen. The dialog should stop the lookup when it goes away, log failures, and always hide the spinner when there is nothing more to show.

In the view-creation method, the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Inside it, StorageLocator.findVolumes runs on Dispatchers.IO, and then the code branches on the result. The scope is not tied to the fragment, and nothing keeps the launched coroutine, so nothing can cancel it. If the user closes the dialog mid-lookup, the continuation still runs on Main and works with pb, lv and ctx after the view is gone. The surrounding try/catch only covers the synchronous setup. An exception thrown inside the coroutine escapes that catch, so a failing findVolumes is never sent to ErrorLog and the spinner stays up. Separately, the empty-result branch shows the noStorageFound toast but never hides pb.

I'll keep the existing scope rather than move to viewLifecycleOwner.lifecycleScope. That keeps the change small and avoids depending on a lifecycle artifact I haven't checked the project for. Instead I'll store the Job in a field and cancel it in onDestroyView, which matches the lifetime of the views the coroutine touches. I'll wrap the withContext call in a try/catch. Any CancellationException gets rethrown so cancellation still propagates properly. Any other exception is logged with ErrorLog.logExceptionWithTag, the same helper the outer catch uses, then pb is hidden and the coroutine returns early. I also hide pb in the empty branch after the toast.

Edge cases: if the view is destroyed while findVolumes is blocked on IO, cancellation won't interrupt the blocking call itself. The withContext resumption still throws CancellationException, though, so none of the UI code runs afterwards. Tests should check three things. Dismissing during the lookup leaves no UI updates afterward. A throwing findVolumes logs the error and hides the spinner. An empty result hides the spinner.